Upgrading an installed app to a newer database version does not reliably rebuild the cache tables. The notice cache keeps its old layout, and the illegal-info cache is created in the middle of the drop sequence instead of being dropped. Every cache table should be dropped on upgrade so that the normal create step rebuilds it cleanly with the current schema.

The upgrade path drops a series of cache tables through `CacheHelper.getDropSql`. The comment after them says the drops must come first so that `onCreate` rebuilds those tables. Two entries break that rule. The `IllegalinfoReq` entry calls `getCreateSql` instead of `getDropSql`, so an old table stays with its previous columns. Also, once the rebuild step runs, it probably tries to create that table a second time. The `QuerynoticeResp` table, which is imported and cached here, is never dropped, so it survives the upgrade with a stale layout. That list drops `QuerycardResp` instead.

The fix I want keeps the existing pattern: drop everything, then let the create step do the rebuilding. I'd rather not patch tables in place. The call for `IllegalinfoReq` becomes a drop, and the `QuerycardResp` slot becomes `QuerynoticeResp`. The `QuerycardResp` import is then unused in this file. I still need to check that `onCreate` creates every table dropped here, and whether a leftover `QuerycardResp` table on old installs matters. A test should upgrade a database from the old version and confirm that each cache table exists again afterwards with the current columns.